On the custom options form, the required marker is wrong. Labels get the " * " marker only when an option's display name is literally "required". Options that really are mandatory show no marker, and the first binding path marks only those same name-matched options as required. Users can't tell which fields they must fill in, and any check that relies on that required state works from bad data. Each option should show the star, and count as required, exactly when its own required setting says "required". The label text and limit hints should otherwise stay as they are.

Right now every label builder in the adapter decides whether to add the star by comparing `data[position].optionName` against the literal "required". That covers the plain binding near the top, the text-style fields that show a "[Maximum N character]" hint, and the selection-style fields that show "Choose from", "Choose atleast" or "Choose upto" hints. In the first binding path, the same comparison is also what sets `data[position].isRequired = true`. So whether an option is required depends on its visible name, which is almost never what the data means. A mandatory option called "Color" gets no star, and an option that happens to be named "required" gets one.

The cause is plain: the condition reads the wrong property. Each option carries its own required setting alongside `optionName`, and the check belongs on that value. I'm changing every one of these conditions to `data[position].required == "required"`. The branch bodies stay the same. They still print `optionName` with the same suffixes, and the star still sits where it does today in each variant. In one character-limit variant the star comes after the bracketed hint, and in another it comes before the colon. I'm keeping that as it is so nothing changes visually for options that were already rendering.

I thought about using `isRequired` in the other builders instead of reading the raw value again. In the code I'm touching, though, that flag is only assigned in the first binding path. Whether the other view types saw it set would then depend on which bind ran and when, and the comment there notes it runs on every bind. Reading the option's own required value at each site keeps every label independent and deterministic. I could also pull the repeated if/else into one helper, but the suffixes differ slightly from site to site. For now I'll do the direct substitution so I don't accidentally change wording in the same step.

For edge cases, the comparison is an exact, case-sensitive string match. A missing or null required value, or anything other than "required", means no star, which is the reasonable default. The `characterLimit` and min/max selection parsing is unchanged, including the `!!.toInt()` calls. The new condition doesn't alter which hint branch is taken, only whether the star appears. Options whose name is literally "required" will stop getting a star unless their setting also says so, and that is the intended correction.

Outside this adapter, the option model has to expose the required value, probably filled from the same source as `optionName`. I still need to look at the model and its parsing to confirm the field name and that it arrives as the string "required". Anything downstream that reads `isRequired`, such as validation before submitting, will now see options flagged by their real setting. I should check that it behaves sensibly when more options become mandatory.

A test should bind an option named something ordinary with required set to "required", and assert the label has the star and `isRequired` is true. It should bind an option whose name is "required" but whose setting is something else, and assert no star. It should also cover at least one character-limit case and one min/max selection case, in both required states, to pin the exact label strings.